Activities and fragments reach the shared loading dialog, and some reach the login manager, through Java-style getter calls such as getProgressDialog() and getMLoginManager(). Kotlin code should read these as properties instead, matching how the base classes now expose them. Call sites need to follow along so the app keeps compiling and behaves the same.

In this activity, pushAddress calls getProgressDialog()!! to show the loading dialog before the request. Each of the three callbacks, onFailure, onError and onResponse, calls it again to dismiss the dialog. Other screens use the same pattern, as do FragmentFirstPage and UserSystemMessageActivity, and UserPositonActivity also uses getMLoginManager(). Since the base classes are being changed to expose these as Kotlin properties, the getter-style calls probably no longer resolve or now read poorly. I'll switch each call to the property, progressDialog, and keep the !! and the show/dismiss sequence exactly as they are. That way behaviour doesn't change: the dialog still isn't dismissed on the main thread explicitly, and only the toasts go through the main looper.

Changing only the call sites that break would leave a mix of styles, so every getProgressDialog() and getMLoginManager() use across the project needs updating together. Any remaining callers still need a search. There's no new logic to test. The check is a clean build, plus confirming the dialog still appears and is dismissed on success, failure and error when adding an invoice.